The modifier helpers in ComposeUtilsKt still declare their modifier values with the cryptic type name z41, and they chain modifiers through the opaque method c. Other modules are moving to the readable ComposeModifier type with a then method for chaining, so these helpers read inconsistently and are hard to follow next to their callers. GradientBox, LabelText and pressScaleModifier should use and return ComposeModifier, and should chain with then. Their behaviour must stay exactly as it is today.

GradientBox builds its background from SizeKt.FillWholeMaxSize chained with the caller's modifier, or with ModifierCompanion.INSTANCE when none is given. It chains through c and stores the result as a z41. LabelText stores its badge background as a z41. pressScaleModifier declares z41 as its return type, even though it only returns ModifierElement.add(modifier, ModifierElement.CLICK, 0L, onClick). Callers elsewhere, including UiComponents.pressable, LaunchKt and the border code in ComposeVariant, still declare z41 or UiModifier as well. They carry the same leftover names as these helpers.

The fix is a rename of types and of the chaining call only. I switch the local and return types to ComposeModifier and replace c with then, keeping the receiver and argument order. Order matters: FillWholeMaxSize stays first and the caller's modifier comes after it, so sizing takes effect exactly as before. I keep the ModifierCompanion.INSTANCE fallback for a null modifier. I leave the group keys, the measure policies and the background arguments untouched. I also don't touch the casts, because BackgroundKt.background and ModifierElement.add should now be typed as ComposeModifier. That needs a quick check, since a mismatch would show up as a compile error rather than at runtime.

pressScaleModifier's return type changes, so every caller must accept ComposeModifier. UiComponents.pressable is the obvious one, and any other call sites still need a look. There is no change in behaviour to test. A compile of the whole project, plus an existing screen check that the gradient still fills the screen and the press target still fires onClick, is enough.